The login screen imports library classes under invented aliases. BiometricManager is imported as BiometricHelper, and AppCompatResources as ResourceDrawables. Other screens use the same alias names for different classes: there, ResourceDrawables means ContextCompat. So a reader cannot tell which API a call goes to without checking the imports. The login screen should call these classes by their real library names, so the code reads plainly and matches the same cleanup in the other screens. Behaviour must not change.

Today LoginActivity renames two library imports. One alias is used where the password-switch checkbox sets passwordToggle's enabled state from canAuthenticate(32783) == 0. The other is used where the chosen checkbox drawable is loaded and set as the right compound drawable. Both aliases point at the right classes, so nothing is broken at runtime. The cost is clarity: "BiometricHelper" suggests a project helper rather than androidx's BiometricManager. "ResourceDrawables" is especially misleading because in MainActivity the same alias stands for ContextCompat. In CheckinFragment, ContextCompat is even aliased as ExecutorCompat. The whole cleanup drops these aliases across screens, and this file is my part of it.

I just drop the "as" clauses and rename the two call sites. I keep AppCompatResources.getDrawable and do not switch it to ContextCompat.getDrawable. The point is to make the code read honestly, not to change which API loads the drawable, and AppCompatResources can handle vector and themed drawables differently. Likewise I leave the numeric flag 32783 and the comparison with 0 as they are. The comment already says what they mean, and replacing them with constants is a separate change. I should search the file for any other use of the old alias names so nothing fails to compile. No new test is needed beyond a successful build. An existing check on the checkbox drawables and the toggle's enabled state should pass unchanged.